The generated auto-migrations for the finance app database, including the 9→10 step that adds the credit-card fields to `accounts`, call `androidx.sqlite`'s connection type and statement helper directly. They should run through the same SQL-execution layer the rest of the migrations are being moved to. The schema each step produces must not change, so existing users upgrade exactly as before.

Right now `FinAppDatabase_AutoMigration_9_10_Impl.migrate` takes an `androidx.sqlite.SQLiteConnection`. It issues three `ALTER TABLE accounts ADD COLUMN` statements through `SQLite.execSQL`: `statementCloseDay` and `gracePeriodDays` as nullable INTEGER, and `aprRate` as nullable REAL. None of them is backfilled. The need is purely about which API carries the statements. The sibling migrations (5→6 through 11→12) are moving together onto `SqlHelper.execute` and a `SqliteConnection` type. This one has to follow, or the set ends up split across two connection types. I'm doing it as a one-for-one swap of the imports, the parameter type and each call. I'm not rewriting the SQL or folding the three statements into one, because the strings must stay byte-identical to what the schema export expects.

The class still extends `androidx.room.migration.Migration`. I need to check that the `migrate` override with the new parameter type still matches what that base class declares, or it won't compile as an override. I also need to check that `SqlHelper.execute` runs statements in order on the given connection, as `execSQL` did. A test should upgrade a version-9 database to 10 and assert three things: the three new columns exist, `aprRate` is REAL, and existing account rows read NULL for all three.